The experience-mode SiteNodeService no longer lines up with its parent. ElvomexSiteNodeService, and the StationApi and MemberApi implementations around it, now declare their methods with RxJava 3's Observable. This subclass still declares every override with the old i0_2 type and builds its canned replies with i0_2.H3. Its overrides therefore no longer match the parent signatures and the module will not build. It needs to line up again, with the same observable type as its parent, so experience mode keeps working. Every canned reply must still say the same thing: the same codes, empty strings, and success or failure.

Right now SiteNodeService extends ElvomexSiteNodeService and overrides almost every query so that no connector call is made. Most overrides return null. A few return fixed values. queryTransferDevices returns a TransferUniversalBean that has only code 0 set. exportSiteData and requestSiteCode return BaseResponse.succeed(""). queryDomainNodesByParent returns a success holding a singletonList of a DomainNode built from two empty strings. queryDomainNodesByMap returns BaseResponse.fail(). All of these are typed as i0_2 and wrapped with i0_2.H3, imported from gj.

The parent now declares its methods as io.reactivex.rxjava3.core.Observable, and so does the StationApi and MemberApi code next to it. An @Override that returns i0_2 can no longer override a method that returns Observable, unless i0_2 happens to be a subtype, and I have no reason to think it is. So every override in this class fails to compile, and any override that still compiled would drift from what callers subscribe to. The cause is simply that this file was left out of the move to RxJava 3.

The fix I want is the narrow one. I replace the gj.i0_2 import with io.reactivex.rxjava3.core.Observable and change each return type to the matching Observable type. The generic arguments stay exactly as they are. In exportSiteData, requestSiteCode, queryDomainNodesByParent and queryDomainNodesByMap, I wrap the canned value with Observable.just. That matches what RennoRelApiImpl now does with its own fixed JSON replies.

I am not going to change the null returns into empty observables here, even though a null looks risky to subscribe to. That would change behaviour, and the sibling EmptySiteNodeApi keeps its nulls and expects callers to check for null first. Keeping the nulls keeps this change about the type alone. I am also leaving the @d_2 parameter annotations and the ow.d_2 import as they are, because they have nothing to do with the observable type.

I need to watch a few details. The type arguments have to stay exact, including raw bean returns such as StationInfoBean, StationKpiStatisticsBean and the ChargeSiteOTA response types. queryDomainNodesByParent must still hand back the immutable singletonList, and its DomainNode must still hold empty strings, not nulls. BaseResponse.fail() and BaseResponse.succeed("") have to infer the right generic type inside Observable.just, the same way they did inside H3. The compiler will show me if inference breaks there. The parent also has methods that this file may not override, such as matchRules. Those keep the parent's behaviour, which is probably fine, but I should confirm it. Other callers of SiteNodeService, and other files that still use i0_2, need a look, so that nothing downstream still expects the old type.

A test should check that the class compiles against the RxJava 3 parent, and that each canned method emits exactly one item and then completes. exportSiteData and requestSiteCode should emit a success with an empty string for any dn or sigId. queryDomainNodesByParent should emit a success whose list has one element, holds empty strings, and throws UnsupportedOperationException when modified, and it should do this even for a null dn. queryDomainNodesByMap should emit a failure. queryTransferDevices should emit a bean with code 0. The test should also pin down that the null-returning overrides still return null.